The quantity type used for item weights in the tariff limits is still the old `Weight` class, while the quantity library now uses `Mass` as its name. Agb20242Limits has to move to `Mass` so it keeps compiling and stays consistent with its base class and the code that calls it.

Agb20242Limits overrides getMaxPages(postWurf) and returns `Weight.ofGrams(30)` for Postwurf and `Weight.ofGrams(50)` for everything else. The whole codebase is moving from `de.syrezo.quantity.Weight` to `Mass`. The parent chain goes through Agb2024Limits up to TariffLimits, whose getMaxPages is changing its return type to `Mass`. Once that happens, this override with a `Weight` return type would probably fail to compile, or at least stop lining up with the base method. So I swap the import and the factory calls to `Mass.ofGrams`. The 30 g and 50 g values and the postWurf branch stay exactly as they are.

I am not adding an alias or an adapter for `Weight`. The rename is being made everywhere: LegacyLimits, TariffLimits, the pricing code and the UI all switch at the same time. Keeping both names would only leave the code in a mixed state. A test should check that getMaxPages(true) equals `Mass.ofGrams(30)` and getMaxPages(false) equals `Mass.ofGrams(50)`.